The teacher-mark and my-mark list requests in playback each count down a latch when they finish. That latch field is replaced on every new load. A slow response from an earlier load can count down the newer load's latch, or leave the older one hanging. Each request should only signal the load that started it.

Both `getMarkList` and `getNoSourceIdMarkList` pass an anonymous `HttpCallBack`. I infer that, inside it, `mLatch` resolves to the outer `YWMarkPlayBackBll2` field, and the field is read when the callback runs, not when the request is sent. If another load starts meanwhile and assigns a fresh `CountDownLatch` to the field, a late success or failure from the earlier request counts down the new latch. The new waiter can then go ahead before its own two requests have finished, and the old waiter may never reach zero.

The smallest fix is to capture the latch when each callback is created. Declaring a final field named `mLatch` in each anonymous class shadows the outer one, so the existing countDown calls stay as they are. Assigning the field at construction pins the latch for that call. I should check that every countDown path in both callbacks uses the plain name, not a qualified `YWMarkPlayBackBll2.this`. A test should start two loads in a row, finish the first load's responses after the second starts, and assert that the second latch only reaches zero from its own responses.